The settings screen has three robustness problems. It keeps listening for preference changes after it is gone. Lowercased text fields come out differently on devices with some default languages, such as Turkish. The ringtone preference crashes when its saved URI no longer resolves to a ringtone. The screen should clean up after itself, normalise text the same way on every locale, and show an empty summary instead of crashing.

SettingsFragment registers itself with the shared preferences through registerOnSharedPreferenceChangeListener during preference creation, but nothing ever unregisters it. Change callbacks can therefore reach a fragment that is already destroyed, and that is probably where stale getActivity() calls come from. I'll override onDestroy to unregister the listener from getPreferenceManager().getSharedPreferences() before calling super. I'm assuming `sp` is that same instance, which I should confirm. The text-normalisation path calls toLowerCase() with no argument, so it follows the device locale. Under Turkish, "I" becomes a dotless ı, and a value meant as an identifier gets stored wrongly. Passing Locale.US keeps the result the same everywhere, and that needs the java.util.Locale import.

For ringtones, RingtoneManager.getRingtone can return null when the URI points at a deleted or unreadable sound. The current code then calls getTitle on null. I'll guard that call and set an empty summary in the else branch. I won't fall back to the raw URI string, because that isn't readable to users. Tests should cover three things. A stale or bogus ringtone URI gives an empty summary and no exception. Lowercasing "TITLE" under a Turkish default locale gives "title". A preference change after the fragment is destroyed no longer invokes its listener.